The Robolectric test suite leaves some of its meaning to the reader to work out. Tests open the "prefs" store with a bare 0 where Android has a named mode. They compare against literal deck, face and card-count numbers such as 52, 17, 2, 1 and 0, even though the app already names these values. Several javadoc comments in the game tests also open with "Job N:" labels that point to nothing in the code. The tests should say what they mean in the app's own terms. That way they read plainly and keep matching if those values ever move.

At the moment every test that reaches shared preferences calls getSharedPreferences("prefs", 0). This happens in the game tests' prefs() helper, in FrontTest's start and launch, and in the options, download, menu, main-screen and services tests. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. A reader still has to know that the zero means private mode, and lint-style checks usually flag the raw integer. Writing Context.MODE_PRIVATE gives the same store and the same contents, but says so outright. Each file that uses it needs the android.content.Context import. The game test file does not have that import yet.

The asserted numbers have the same problem. solutionWinIsSaved checks that the four base piles U[10] through U[13] in the SolveElementDeck hold 52 cards after the won game is restored. That 52 is the deck size, and Deck.cardsInDeck names it, so I'll assert against that. The expected total then follows the model instead of a number copied in by hand. In the options and download tests, 17, 2, 0 and 1 are compared with getCurrentDeck and getCurrentFace. Those values are Images.CustomBackDeck, Images.OrigFace, Images.HDFace and Images.BigFace. The tests already read Images.CustomBackDeck and Images.DownloadBackDeck elsewhere, so using the names keeps each file consistent with itself. I should confirm that each constant really has the value it replaces, so that no assertion changes meaning. One literal stays as it is: the 14 expected for the deck after uninstalling. I don't yet know which named constant it stands for, and I won't guess. Score and point values such as 740 or "0 points" are game figures rather than identifiers, so they stay literal too.

The "Job 1:" to "Job 8:" prefixes on the GameTest javadocs refer to a numbering that lives nowhere in the code. I'll drop them and start each sentence on its subject. The rest of each comment stays as it is, because it already describes what the test checks.

Something else the code suggests is a shared constant or helper for the "prefs" name, or one common prefs() method used by every test class. That would be a larger restructuring that touches how the tests reach the store. The aim here is only to name what is already there, so I'll keep the call sites as they are and change just the mode argument.

While in DeckDownloadTest I'll also take out the @SuppressWarnings("unchecked") and the (T) cast in next(). Robolectric.buildActivity(cls, …) is already typed by the class it is given, so get() returns T. That makes the cast and the suppression redundant, and I should check it still compiles cleanly without them.

No behaviour changes, so the tests need no new assertions. What has to hold is that every existing test still passes unchanged. That shows the mode constant opens the same preferences file and each named constant equals the literal it replaced. If any of them diverged, the matching assertion would fail at once and show the mismatch.